The adapter inside the hot resource list view no longer lines up with its base adapter's method signatures, because the bare holder type name is ambiguous or does not resolve. It needs to build and override correctly again so the city hot-resource list still renders.

In HotResourceAdapter, which extends FreeRecyclerViewAdapter, createItemViewHolder returns a bare ViewHolder and bindItemViewHolder takes one. That only works if the unqualified name resolves to RecyclerView's holder. Imports around this feature are moving at the same time, such as the binding package shift to app.databinding. So the bare name probably no longer resolves, or it now points at a different ViewHolder type, and the @Override annotations fail. I will spell out RecyclerView.ViewHolder in both signatures rather than adding or changing an import. That keeps the match with the base class explicit and cannot clash with ItemViewHolder or any other holder class. I still need to check that RecyclerView itself is imported in this file.

Behaviour should not change. View type 0 is the only supported type and any other type throws. Binding still acts only when the holder is an ItemViewHolder, casting getItem(position) to GetCityHotResource.SingleProduct. A test should confirm the file compiles. It should also check that type 0 yields an ItemViewHolder, that other types throw, and that binding a position fills the item binding from the product.